The factory that wraps the HTTP data source factory with the application context has an unreadable name, jc1. Anyone reading the code that builds the media data source cannot tell what is being created. It should carry a descriptive name so the data-source construction is understandable.

The method in ProxyHolder reads two int values from settings and casts settings.w to a TransferObserver. It uses these to build a DefaultHttpDataSourceFactory, then hands that factory and the Context held in this.first to jc1. That pairing looks like a default data source factory, one that wraps an HTTP factory together with a context. I'm naming the class DefaultDataSourceFactory to match its HTTP sibling and make the call site read naturally. Behaviour stays the same: the constructor arguments and their order don't change.

The class itself has to be renamed in its own file. The import here must follow, and probably other files that reference jc1 do too. I still need to search the project for every remaining reference and update each one. A build that compiles cleanly is the main check. A test could also confirm that this method still returns a factory built from the stored context and the HTTP factory.